The portal directory cards on the home page never show any content. Every content request fails at once because the portal service is reported as unavailable, so each card sits in its empty state. The directory should load the content each card names from the portal service and give it to the card, with the card showing its empty state only when a real request fails.

In PortalDirectoryPresenter, fetchContent returns Observable.error with an AceException saying AppPortalService is not available. Its comment explains that the service client is not in the app yet, so no request can succeed. PortalLoader now exists and already backs PortalPresenter and the list activity. I point fetchContent at PortalLoader.getInstance().getContent(request), which means a repeat request within a second is answered from PortalCache rather than hitting the server again. Going through the shared loader, rather than building a separate client here, keeps that caching and stays consistent with the other portal screens.

Cards also need a way to ask for content. I add a public requestContent that takes the AppRequest and an androidx Consumer. It runs the fetch with RxSchedulers.ioToMain and calls back on the main thread. On failure it passes null rather than an error, so the card can switch to its empty state. The AceException import is no longer used and goes. The card callers of requestContent still need a look to confirm they handle null. A test should check that a success delivers the content and that an error delivers exactly one null.